Callers such as PersonBaseDialog pick the sex icon by importing and calling SexType$_CC directly. That class has an unclear name, and callers should not depend on it. The wanted outcome is that callers use a plainly named SexType entry point for sex codes and icons, and that the icon shown stays the same.

Today PersonBaseDialog imports com.brimevex.dese.constant.SexType$_CC and calls SexType$_CC.getSexRes(userBean.getSexCode()) to set binding.ivSex. Other views and adapters do the same for sex, sex-role and constellation icons. Every caller is therefore tied to the $_CC helper. I am adding a SexType interface whose static methods resolve and getSexRes forward to SexType$_CC. This gives callers a stable, readable name without moving the logic. It also means this file only needs a new import and a one-token change at the call site.

The call keeps the same argument and the same return value, so the icon shown for each sex code should not change. That holds for null or unknown codes too, because handling still sits in SexType$_CC. SexRoleType and ConstellationType get the same treatment in sibling files. Any remaining $_CC imports still need a look. A test should assert that SexType.getSexRes returns what SexType$_CC.getSexRes returns for each code.